LandscapeLoadTask does not compile against the current renderer and reference types. It reads the renderer's `id` when logging load time, and it holds the manifest in an `ObjectRef`. Those members were renamed elsewhere in the tree. The task should build again and keep reporting the same renderer identifier in its timing log.

The renderer and holder types have been reworked across the tree. PhotoLoadTask, for example, now reaches the texture manager through `getLandscape().getRenderer().getTextureManager()`. LandscapeLoadTask still refers to the old members in two places. The timed-load branch of doFinish, which runs when `logLoadTime` is set, reads `getRenderer().id` into a string. doInit creates an `ObjectRef` to hold the manifest that `landscapeIndex.findLandscape(landscapeId)` returns. The renderer now names its identifier `name`, and the mutable holder is probably `ValueRef` with the same `element` field.

The simplest fix is to update both references and leave the logic alone. The null check on `landscapeInfo`, the fallback to the default landscape and the overwrite of `landscapeId` stay exactly as they are. I should check that `ValueRef.element` has the type and assignment semantics the fallback code expects. I should also check that `name` carries the same value `id` used to, so the timing log does not change. A test should drive a timed load and check that the log names the renderer. It should also request an unknown id and check that the default landscape is used and the id is overwritten.